The request classes all repeat the same handling of an HTTP response in their onResponse callbacks: check the status, close and fail on an error, read the body, and fail if reading throws. Because each copy can drift, this handling should live in one shared place, with no change in behaviour.

In this class, both onResponse callbacks first check response.isSuccessful(). On failure they close the response and call listener.onFailed(null). Otherwise they read response.body().string() inside a try that also catches IOException. The first callback also parses the body with Gson in that same try, catching IOException and JsonParseException together. The encrypted-post and get classes carry near copies of this block, and the get class nests it inside an if/else. Since all of them extend OrgWebBase, I am putting one protected helper there, readBody. It returns the body string, or null after it has already called onFailed(null). Each caller then only checks for null and returns.

Parsing stays in the callers because the raw-text callbacks never parse, and caching still happens only after a successful read or parse. With the read moved out, the Gson try only needs to catch JsonParseException. A test should pin down four cases: an error status calls onFailed once and writes no cache, an IOException while reading calls onFailed once, malformed JSON calls onFailed and is not cached, and a valid body is cached and then reaches onSuccess.